The live camera repository hardcodes its magic numbers. It passes 120 as the fetch term in two places and checks the bookmark limit against 30 in two places. Values for the same thing already exist as named constants in the infra package, so there are two sources of truth that can drift apart. The repository should use those shared definitions, and behavior should stay the same: a 120 term and a 30-bookmark cap.

Right now TrafficLiveCameraRepository passes the literal 120 as the third argument to api.fetchLiveCamera. It does this for the single-camera fetch and for the joined-ID bookmark fetch. Both bookmark-insert paths reject with LiveCameraBookmarkCountException once bookmarkCount >= 30. One is the database.liveCameraBookmark() path that returns CallResult, and the other is the liveCameraBookmarkDao path that returns Result.failure from inside withContext. The infra package already has LIVE_CAMERA_TERM, defined as 2 * 60 (which is 120), and a public LIVE_CAMERA_BOOKMARK_MAX_COUNT of 30. LIVE_CAMERA_TERM is private, though, so the repository can't reference it.

I'll widen LIVE_CAMERA_TERM to internal, not public, because only this module needs it. Then I'll swap the four literals for the two constants. I prefer this to adding repository-local companion constants, which would just copy the values a second time. The comparison stays >=, so the cap is still exactly 30 stored bookmarks. The existing "At most 30" comments still match. The same clean-up is happening in sibling repositories, such as the 45-degree arrow correction and the fare history limit of 10, so this stays consistent with them.

A test should pin down a few things. Inserting when 29 bookmarks exist should succeed. Inserting when 30 exist should fail with LiveCameraBookmarkCountException on both insert paths. Both fetch calls should still pass 120 as the term. I still need to check whether any other code relies on LIVE_CAMERA_TERM being file-private.